When the manager main screen is recreated, for example on rotation or after process restore, the tab and order-list fragments pile up as duplicates. Tab switching then shows or hides the wrong instances. Recreation should reuse the existing fragments, and the order lists should belong to the order tab.

The manager test helper `fragment(Class)` currently scans only the activity's `getSupportFragmentManager().getFragments()` to find a fragment by type. That worked because `ManagerOrderFragment` added its before and after order lists through `getFragmentManager()`, which put them in the activity's manager next to the tabs. I am moving those lists into the order tab's child fragment manager. The activity and the order fragment will reuse restored fragments instead of building new ones on recreation. After the move, the helper can no longer find `ManagerBeforeOrderFragment` or `ManagerAfterOrderFragment` at the top level.

So the helper must also search the children of the first top-level fragment. That fragment is the order tab, because the order fragment is added first. I copy the list into an `ArrayList` before appending, since the list the manager returns probably should not be modified. Indexing position 0 depends on that add order, and a comment should say so. The order-fragment test should check that after `recreate()` there are exactly three tabs and two child lists, and that tapping the completed option shows the second list and hides the first.